When a user taps an element in the self-edit preview, the simulated click sent to the web page lands at the wrong spot, so the block at that position is often not identified. Taps should hit the element under the finger on every screen density.

Today the activity takes the touch point, divides touchX by scaleX and touchY by scaleY (each clamped to at least 0.0001f so there is never a divide by zero), and passes those values straight to jsNativeBridge.mockClick. The callback parses the result with SelfEditParma.parseParme and, when the result is non-null with a non-empty block_id, stores it in allKnownSelfEditParams by block_id. The trouble is units. After unscaling, the coordinates are still physical pixels. The page side probably expects CSS pixels, which correspond to dp. So on any density other than 1x the click is offset by the density factor and misses the block.

I'll turn each unscaled coordinate into dp with Handler_System.px2dip before passing it to mockClick. The scaling and clamping stay as they are. I need to check that px2dip takes a float and what its return type is, since that decides what mockClick receives. If mockClick or another caller already converts units somewhere else, that has to be found so the conversion doesn't happen twice. A test should check that a tap on a high-density device, with scale 1, gives a mockClick argument equal to the pixel value divided by the density.